The manage-services screen no longer builds against the current shared UI library and view model. It still uses the old Telenet-branded button and an outdated dismiss event name. It should use the Lorvonix design-system button and the view model's current dismiss event, so the screen compiles and looks consistent.

Right now the screen imports `buttons.TelenetButton` for its bottom action button. Its `onActionClicked` sends `ManageLorvonixServicesViewModel.UiEvent.DismissSheetEvent`. The view model's state has moved to a plain `List<ListRowDataModel>`, and the presentation mapper now fills `ListRowDataModel` with `callBackInstance`, `leftIcon`, `rightIconRes` and `rightIconTint`. So this screen is probably the last consumer still on the old names. I'll point the dismiss handler at `UiEvent.DismissSheet`. That event name needs checking against the sealed class in the view model. I'll also swap the button for `be.lorvonix.ui.compose.components.LorvonixButton`.

I'm keeping the existing modifier chain (`fillMaxWidth` plus `padding(dimens.defaultSpacing)`). Those parameters still need checking against `LorvonixButton`'s signature. The `LorvonixListComponent` call and its `onItemClick` lambda stay as they are. A UI test should confirm that tapping the button sends exactly the dismiss event, and that the list still renders from `state`.